Coming back to the settings screen re-runs the auto-link setup every time it resumes. After returning from the Wi-Fi list, the screen holds several multicast locks and duplicate sender/receiver threads, and leaving the screen releases only the newest set. The setup should run once per fragment and be fully torn down when the fragment is destroyed.

Right now initoldAutoLinkCode is called from onCreateView and again from onResume. Each call creates a new "fawifi" multicast lock from WifiManager and starts new sending and searching threads. onDestroy releases one lock and calls setSend(false) and setReceive(false) on whatever smt and searchSSID point to last, so locks and threads from earlier resumes leak. The comments on the method and in onDestroy already admit this. The cleanest fix is to drop the call from onResume and keep the onCreateView one, so setup and teardown pair one-to-one. I'd rather do that than guard the method with an "already started" flag. onResume still calls NetManager.instance().init, and that stays as it is.

The test should go through the real lifecycle: set the activity up, open the Wi-Fi list, pause and stop the activity, then restart it. The result should arrive before resume, which is Android's order. Then it should check that the chosen SSID still shows and that submitting the form sends credentials for that SSID.